The friend-search adapter's selection callback is named callContextDialog, yet no dialog opens. The only implementer, the multi-person friend search screen, just returns the selected friends as its result. The name misleads anyone who wires up or reads the listener. On top of that, the bound item in onBindViewHolder is held in a variable called pos, though it is a profile and not a position, and the friend-request adapter uses pos the same way. I want the names to match what the code does, with no change in behaviour.

In SearchFriendsListAdapter, onBindViewHolder reads friends[position] into pos. It uses pos for the name, the username, the profile picture and the userId that drives the tick and the selectedFriends set. Tapping a row toggles membership in that set. The listener is called only when a friend is added, and it receives the live HashSet. Deselecting stays silent. The interface method is called callContextDialog, but the activity's implementation just calls returnResult(selectedFriends). The name reads as if a dialog opens, and a reader could expect it to fire on every toggle. pos reads like an integer index, and that invites confusion with position.

I'll rename the method to onFriendSelected. It follows the usual listener style, and it fits the fact that only selection notifies. A broader name like onSelectionChanged would suggest that deselection reports too, which it does not, so I'm not using it. I'll rename pos to profile, matching what the row holds. RequestsFriendsListAdapter has the same pos pattern for FriendRequestPublicProfile, passed to removeRequest and acceptRequest, so I'll rename it there too for consistency. While I'm touching adapters, I'll drop the stray semicolons after setTextSize in SelectCountryCodeRvAdapter.

Renaming an interface method breaks every implementer. The anonymous AdapterListener in SearchFriendsForMPActivity must override onFriendSelected, and I should search the project for any other callContextDialog implementers or callers. Behaviour must not change. The tick still comes from selectedFriends on each bind, the click still toggles from the set, and the listener still fires only on add. A test should check that selecting a row calls onFriendSelected with a set containing that userId, and that deselecting removes it without a callback.